The video editor's reporting service has been reworked. The method that takes a thrown exception now has a different name, and the old three-string error call has become an event-style call. The toast service's text method was renamed as well. Callers across the editor still use the old names, so the module no longer lines up with the service it depends on. Every failure path in the input handlers, the view model and the fragment should keep reporting the same exception, or the same category, material name and message, through the reworked service, with no change in behaviour.

In InputImageHandler, every failure path makes the same call: a call to reportException on VeServices.getInstance().getReport(), passing either a freshly built VideoEditException or the caught Exception. Several paths do this. One is a bitmap that cannot be decoded from the uri. Another is an invalid mask image. A third is a null InputStream when copying. The outer catch in handleBySelf does it too, and so does each of the replaceHairFile, replaceSkyFile, replaceClothesFile, replaceComicFile and replaceCartoonFile helpers. The reworked report interface probably no longer has reportException, so all of these have to move to the throwable overload of reportError.

The other half of the rework is what makes the name switch less trivial. reportError used to mean the three-string form (category, material name, message), and VideoEditFragment calls it that way in several places. That form becomes reportEvent. If I only renamed reportException to reportError and left the fragment alone, the three-string calls would either stop compiling or, if both overloads somehow lingered, keep going to the wrong kind of report. So I do the fragment together with the handlers. There its reportError(String, String, String) calls become reportEvent, its single reportException(e) becomes reportError(e), and its getToast().show calls become showText. Overload resolution between reportError(Throwable) and reportEvent(String, String, String) is unambiguous by arity, so once the interface is updated the compiler will flag anything I miss.

I considered keeping reportException as a deprecated alias that forwards to reportError. That would shrink the change, but it would leave two names for one operation in a service that is meant to be small and injectable. A default forwarding method would also hide which callers still rely on the old shape. The call sites are few and mechanical: this file, the Kotlin InputImageHandler, InputLyricStringHandler, InputStringHandler, ServerInputHandler, VideoEditViewModel and VideoEditFragment. Updating them directly is cleaner. Whatever class implements the report and toast interfaces in the host app also has to follow, and that still needs a look.

Nothing else in these paths should move. In the decode, mask and copy branches, callback.onError still runs before the report. In the outer catch, the report still runs before onError. The helper catches still log with Logger.w and still recycle their bitmaps in finally. The argument is the same object as before: the constructed VideoEditException in the guarded branches, and the raw caught exception in the catch blocks. That means the catch path reports the original exception, while the callback receives a VideoEditException wrapping it, exactly as today. The Logger.d call in the decode branch stays as it is.

One edge case is that VideoEditException has to be acceptable wherever the throwable parameter is declared. It already worked with reportException, so it should work with the renamed method if the parameter type was kept. If the new signature narrows the type, that needs checking. Also, ServerInputHandler has its own private reportError(String, component, listener) helper next to the service call. It is unrelated, and I must not touch it by accident.

For tests, I would install a fake report service through VeServices that records every call along with the method it came in on. Then I would drive a decode failure, an invalid mask and a thrown exception inside handleBySelf. Each should produce exactly one throwable-style report carrying the same instance given to, or wrapped by, callback.onError, and no event-style reports. On the fragment side, the equivalent test checks that a missing background video produces one event-style report with the "素材本地化视频制作" category and the material name.